Tests that check what happens when a screen is left before its backend reply arrives each build their own delayed route by hand. ChatTypesTest and RewardsTest repeat the same latch-and-route boilerplate. The test Backend helper should offer one shared way to hold a stubbed reply until the test releases it.

Today ChatTypesTest.leavingBeforeTheHistoryArrives and RewardsTest.leavingRewardCategoriesBeforeTheListArrives each create a CountDownLatch. Each then calls server.route with a lambda that awaits the latch, turns an InterruptedException into an IllegalStateException, and returns StubServer.ok with a prepared JSON object. The only differences are the method-and-path string and the reply. I plan to move this into a static helper on Backend. It registers the route and returns the latch, so the test keeps control of when to count down. It takes a JsonElement rather than a JsonObject, so any JSON shape can be passed.

Both tests then shrink to one line that produces the latch. Their order of events stays as it is: build and destroy the activity, count down, then Backend.await on the server log. The await inside the route still blocks the server's handling thread, not the test thread. That matters because the activity lifecycle has to run first.